The activities in this app still cast every findViewById result to the view type they expect: Banner, LinearLayout, ViewPager, TabLayout, BottomNavigation, Toolbar, NavigationView, ImageView, TextView and RecyclerView. With the current SDK these casts are redundant. The IDE flags each one, and they clutter onCreate and the setup helpers. Please remove the redundant casts from the main activity and the other screens that use the same banner and view-lookup pattern. Behaviour must not change: the same views are looked up, the same ads logic runs, and the same listeners are attached.

Right now, each lookup in MainActivity_Blueball wraps findViewById in an explicit cast. That covers the startAppBanner Banner and the banner_container LinearLayout inside the is_Ads_Active block, the viewpager and tabLayout in onCreate, the local BottomNavigation, the Toolbar in setUpToolbar and the NavigationView in setUpDrawerLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. The other activities have the same copy-pasted banner block, so they carry the same noise.

The fix is to drop the cast and let type inference work. Each target already has a declared type: fields such as mToolbar, viewpager and tabLayout, and locals such as mAdView, bottomNavigation and navigationView. Because of that, the inferred type is identical to the old cast and the resulting bytecode is equivalent. I keep the explicit local declarations like LinearLayout mAdView rather than switching to var, because the declared type is what drives inference. It also keeps the diff mechanical. I'm not touching the surrounding logic. The viewpager.setOffscreenPageLimit(0) call and its comment, the AdMob/StartApp fallback and the listeners all stay as they are.

The one edge case is a call site where the result is passed straight to a method or chained, with no typed assignment. There, inference could yield a plain View and compilation would fail. In this file every lookup is assigned to a typed variable, so that doesn't apply, but I'll check the other activities as I go. In VideoActivity_Blueball, for example, the banner_container lookup inside onError is also a typed local. A mismatched type would previously have thrown a ClassCastException at the cast; now it would throw at the assignment. Either way it is still a runtime failure, so nothing gets quieter. There is no new behaviour to test. A successful build and a smoke run of each screen, with ads on and off, are enough to confirm the views still resolve.